The custom grading screen builds its save payload with `jt.JsonObjectBuilder`, an unclear helper type, rather than the standard Gson JSON type. Other screens and network code are being moved onto Gson and RxJava types. This screen should build the same grades payload with plain Gson objects, so that it fits the shared networking code and keeps saving custom grade ranges correctly.

Right now `validateAndSave` resets `gradesPayload` to a fresh `JsonObjectBuilder`. Then, starting from F and working up to A, it calls `putGradeRange`. That method builds a range object with "min" and "max" properties and adds it under the grade key. At index 0 it adds "A", wraps everything under "grades" in a new builder, and passes that to `presenter.updateGradingSettings`. The only calls made on the builder are `addProperty` with ints and `add` with a key and a nested object. `com.google.gson.JsonObject` has both methods, so I can swap the import, the field type and the three constructor calls. The logic stays the same.

I am using Gson's `JsonObject` directly, not another wrapper. The upload task and the coupon screen are moving to it too, so one type flows through to the API layer. I still need to check that `updateGradingSettings` in `GradingPresenter` now accepts a Gson `JsonObject`. `gradesPayload` stays nullable. Gson's `add` takes a nullable element and stores null as JSON null, so that call still compiles. In practice the field is always set before it is used. A test should save a full set of valid ranges and check the payload that reaches the presenter: a "grades" object holding each grade key, such as "A", with the right integer "min" and "max" values.